Cancelling a scheduled local notification does nothing: it still appears after its delay. Replacing one leaves the old pending post alongside the new one, so it fires twice. Cancel and replace should remove any pending post for that notification id.

Today the delayed post is queued on the handler with Integer.toString(notificationId) as its token. Cancelling and replacing each build a fresh Integer.toString(notificationId) and pass it to removeCallbacksAndMessages. Handler matches tokens by object identity, not by equals, so a newly built string never matches the queued one. Nothing is removed, and the comment's promise of at most one pending post per id does not hold. The fix needs the same object for a given id at both places. Interning the string gives one canonical instance per id, for any int including negatives and large values. Boxing with Integer.valueOf would only be identical inside the small-value cache. A map of tokens would also work, but it adds state to clean up.

The schedule call and both removal calls must all use the interned token, or they drift apart again. A test should schedule a notification, cancel it, advance the clock past the delay and check that nothing was posted. It should also replace a pending notification and check that it posts exactly once.